The "more" icon in the tab toolbar gets a badge when a drawer key is present. If the glyph for that icon is not already a bitmap drawable, the badge does not come out right. The badged "more" icon needs to work whatever kind of drawable the glyph lookup returns, so users reliably see the notification badge.

Right now, when drawerKey is non-null, I pass the drawable from avatarViewModel.getGlyphDrawableForSize for DownloadIcon.MORE at IconSize3.SIZE_32 straight into a BadgeConfig, and BadgeDrawableFactory.createBadgedIcon cuts the badge out of it. That cut-out works on a bitmap. The glyph lookup can probably return other drawable kinds, such as vectors, and those then badge incorrectly. The other callers and the factory's exact requirements still need a look. I'd rather not change the glyph source for every caller. Instead I normalize at this call site: if moreIcon is already a BitmapDrawable I keep it as it is, and otherwise I rasterize it with toBitmap at 32dp converted through DimensionUtils2.toPixels, then wrap it in a BitmapDrawable using the context's resources. That keeps the rasterized size consistent with the SIZE_32 glyph request.

The BadgeConfig offsets and sizes stay as they are, and the branch with no drawerKey is untouched. A test should check that a non-bitmap glyph produces a badged icon backed by a bitmap of the expected pixel size, and that an existing BitmapDrawable is passed through unchanged.